The model-changes query table is set up with bare integer literals passed to Swing calls. These include the table's auto-resize mode, the scroll bar policies, the selection mode, the option type and result check on the delete-row confirmation dialog, and the cell renderer's horizontal alignment. Anyone reading or maintaining this class has to look up what 4, 22, 32, 0 and 2 mean. Those magic numbers should be replaced with the named Swing constants they stand for. The table should keep behaving exactly as it does today, just in a form that can be read and checked.

Today the class builds `modelChangeTable` and its scroll pane with raw ints. `setAutoResizeMode(4)` is `JTable.AUTO_RESIZE_ALL_COLUMNS`. `setVerticalScrollBarPolicy(22)` and `setHorizontalScrollBarPolicy(32)` are the "always" policies from `ScrollPaneConstants`. `setSelectionMode(0)` is `ListSelectionModel.SINGLE_SELECTION`. In the delete confirmation, the fourth argument to `showConfirmDialog` is 0, which is `JOptionPane.YES_NO_OPTION`. The `result != 0` comparison checks against `YES_OPTION`, which is also 0. The renderer alignment 2 is `SwingConstants.LEFT`. None of this is broken, but it is hard to read. The two zeros in the dialog are an easy trap, because the same literal means two different things there.

I'll swap each literal for its named constant and add the `ListSelectionModel` and `SwingConstants` imports. `JScrollPane` and `JOptionPane` are already imported. I'll reach the scroll-bar constants through `JScrollPane`, which implements `ScrollPaneConstants`, so that interface doesn't need its own import. For alignment I'll use `SwingConstants.LEFT` rather than `DefaultTableCellRenderer.LEFT`, even though both resolve the same way. `SwingConstants` is where the value is defined, and it reads more clearly. I won't touch `setColumnSelectionAllowed`, `setCellSelectionEnabled` or anything else. Changing other settings would turn a readability cleanup into a behavior change.

The main risk is picking the wrong constant, so I'll check each value against the Swing definitions. For auto-resize, 4 is ALL_COLUMNS, while 3 would be LAST_COLUMN. The scroll policies are VERTICAL_SCROLLBAR_ALWAYS at 22 and HORIZONTAL_SCROLLBAR_ALWAYS at 32. For the dialog, YES_NO_OPTION is 0, YES_OPTION is 0, and LEFT is 2. A test, if one is practical, should build the table and confirm the configuration is unchanged: the auto-resize mode, single selection, both scroll bars always shown, and left alignment on the configured column. It should also confirm that the delete path still runs only when the user answers yes.